Several local variable names in the SDK's ad-config and ad-loading code do not follow the names the team has settled on for these roles. In the config fetcher, the latch in fetchWithTimeout and the URL variable in getConfig need the agreed names, and matching renames are due in the ad DB/network loader, the startup CTA component and the log builder. Mixed names make these paths harder to search for and review together. This is a naming-only cleanup. The timeout wait, the error rethrow order, the eTag query handling and the 304 fallback must all behave exactly as they do now.

fetchWithTimeout builds a one-count CountDownLatch called done and hands it to a ConfigFetchTask together with the single-slot arrays for the response and the three error types. It then waits up to config.remoteFirstTimeout milliseconds, rethrows any API, HTTP or internal error in that order, and otherwise returns what the response slot holds. getConfig starts a local requestUrl at the get-config path. When eTag is not empty it appends an _eTag parameter through UrlUtils.buildUrl, then calls super.request with the result. A 304 with a non-empty eTag falls back to the cached response.

The need is consistency, not a defect. I am renaming the latch to myCountDown and the URL to itemUrl to match the names used elsewhere. I am leaving cacheKeyUrl alone. It still has to stay the plain path with no _eTag parameter, so the cache key does not change with the eTag. I could also rename the task class or the arrays, but that reaches past the agreed scope and would make the change harder to review. Every use of each local has to move with it: the ConfigFetchTask constructor argument, the await call, and the buildUrl and request calls. The comments in these two methods describe behaviour and do not name the variables, so they can stay as they are.

The related renames go in at the same time so the convention lands in one pass. networkApi becomes mNetworkLoader in AdDbNetworkLoader, redPacketUrl becomes redPackViewUrl in the CTA component, and debugEnabled and shouldLog become utEnable and isStartUtLog in AdLogBuilder. The AdLogBuilder comment names the variable, so it has to be updated too. I should search the project for any remaining references, such as named arguments on the Kotlin constructor parameter, since renaming it can break callers that pass it by name.

No new test is needed for names alone, but the existing ones should still pin the behaviour. The error rethrow order should hold. The _eTag parameter should be appended only when eTag is non-empty. A 304 should return the cached response only when eTag is non-empty and rethrow otherwise. If a test for any of these is missing, this is a good time to add it.